The player spawn logic in the Level class reads EdgeZone fields whose names do not match what they hold. The zone's identifier, matched against the entry id, is called `variant`, and its entry-type code is called `side`. The code that branches on that code even has a comment calling it "Kind 8", which shows the mismatch. These misleading names make level loading hard to follow and easy to get wrong. The fields should be named for what they mean, with spawn behaviour for every entry kind left exactly as it is now.

When a level starts from an entry id, this method walks the zone list. It skips any EdgeZone whose `variant` differs from the entry id or whose `side` equals 5. It then branches on `side` to place the player. Code 0 puts the player at the tile. Code 3 offsets one tile right and sets state 5. Code 4 uses an extra vertical offset when the player is small and sets state 7. Codes 1 and 2 set a tile position and a pixel Y. Code 8 sets a pixel position and state 16. Code 9 places the player much like code 0. None of this has anything to do with a side or a variant. `variant` works as the zone's id and `side` as the kind of entry, which the existing "Kind 8" comment already says.

I am renaming the fields on EdgeZone to `id` and `kind` and updating every reader. I could leave the fields alone and add comments at each use, but that leaves the wrong names everywhere else the class is touched. Renaming at the source fixes it once. The compiler will then flag any access I miss, which a comment-only fix would not.

This must be a pure rename. Every comparison keeps its literal: the skip test stays `!= entryId` and `== 5`, and the branch values stay 0, 3, 4, 1, 2, 8 and 9 in the same order. The positions, states and frame counts inside each branch do not change. The rename touches the EdgeZone declaration and whatever parses level data into it, probably a loader. It also touches any other code that reads these fields, such as the player's zone handling, which still needs a look. If anything reaches these fields by reflection or by string name, the compiler will not catch it, so I will search for the old names as text.

A test should build a level with zones of several kinds. It should include two zones of the same kind but different ids, and one zone of kind 5 carrying the matching id. It should check that only the zone with the matching id is used, that the kind 5 zone is ignored, and that the player's position, state and frame count for each kind match what the branches set now.